The KDoc on the info-card navigation helpers in this file is hard to read. It talks about "other parts' screens by the tree's navigation helpers" and addresses "that no file of the tree names". Reword it in plain terms so readers quickly see where each card link goes and why some links do nothing.

The file is a set of Fragment extension functions, such as toExpenseControl, which starts the intent from createExpenseControlIntent. These are the destinations of the links on the AdvisoryInfoFragment pages. The doc comment above them is accurate but written in odd project-internal wording. "The tree's navigation helpers" and "no file of the tree names" assume the reader shares a mental model of the source tree. I only want to rephrase it: other screens are reached through their navigation helpers, Min Pension opens in the browser, and the bank's own web pages (webinars, private economy tips, salary exchange, pension endowment) have no addresses, so those links do nothing.

I am not adding addresses or changing any behaviour here. The functions stay as they are, and the comment still lists the same pages whose links do nothing. Since this is only wording, there is nothing for a test to pin down. The only check is that the comment still matches what the functions do.